The socket auth messages in SocketMessages do not build because the guide auth and the normal session auth call signature helpers on CommonParameters that do not match the helpers it actually provides. Both auth requests need to build again and keep producing the same signatures.

Both auth senders take a uuid or session, the auth key from AppPrefs, the client info and a timestamp taken once. They pass these to a CommonParameters helper to get the sig, log it, and put the same values into the request builder. The guide path calls buildGuideSig with a trailing true flag, and the session path calls buildSig. Those names probably do not line up with what CommonParameters exposes, which looks like buildCommonParams and getCommonParams with the same argument lists. I still need to confirm that on CommonParameters.

I could add buildGuideSig and buildSig to CommonParameters as thin aliases. That would just leave two names for each helper, so I'll point the call sites at the real helpers instead. The arguments, including the 1 and the guide path's true, stay exactly as they are. The uuid and timestamp must still be taken once and reused, as the existing comment says. A test should check that each request carries the same uuid or session and timestamp that went into its sig, and that the sig equals the helper's output for those inputs.